Across the UI code, view visibility is set with bare integers: 0, 8 and 4 instead of the named visibility states. In the image pager's load listener, the loading placeholder and the zoomable image are toggled with setVisibility(8) and setVisibility(0). Readers have to decode these numbers, and comments exist only to explain them. The calls should read as the named Android constants, with behaviour unchanged, so the show/hide logic is clear at a glance.

In ImageLoadListener there are three callbacks, the load-complete, load-failed and load-started paths. Each swaps which of pager.loadingImage and pager.currentZoomView is visible by passing raw ints: 8 for gone, 0 for visible. The completion path hides the placeholder and shows the zoom view before setting the bitmap. The other two hide the zoom view, show the placeholder and set the img_loading background. Then each path removes and re-adds the page in the container. The numbers match View.GONE and View.VISIBLE, so I can swap in the constants with no runtime difference. The file already casts to View, so the import is probably there, but I still need to check it. The same cleanup covers other listeners, adapters and fragments. Some of those need an android.view.View import, and CommentListAdapter uses 4, which is View.INVISIBLE. While I am at it, HomeFragment's Toast duration 0 becomes Toast.LENGTH_SHORT.

I keep the existing comments. In this file one still says "8 is View.GONE and 0 is View.VISIBLE", which becomes redundant but not wrong. I am not restructuring the logic or the remove/addView relayout, because the point is readability only. Since the constants compile to the same values, there is nothing new to test. A build check and a quick manual look at the loading and loaded states in the pager are enough to confirm nothing shifted.